On the lead tracking screen in scanner mode, the sort-by-scanner toolbar action is not shown as a visible toolbar button even when there is room. Also, returning to the screen can crash when the cached view is no longer attached to a parent. Both need fixing.

The sort-by-scanner menu item gets SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That flag is about collapsible action views and is probably meant to be combined with another show-as-action value. On its own it says nothing about placing the item in the toolbar, so the item is probably pushed into the overflow menu, and its tinted icon never appears. The item needs SHOW_AS_ACTION_IF_ROOM. I prefer that over SHOW_AS_ACTION_ALWAYS because it lets a crowded toolbar overflow gracefully.

In onCreateView, when rootView already exists, the code reuses it and calls removeView on rootView.getParent() without checking for null. If the fragment's view was already detached, which can happen depending on the lifecycle path, getParent() returns null and this throws a NullPointerException. I'll guard the call with a null check. The rest of the reuse path, such as viewReused and the empty label setup, stays as it is.

A test should re-create the view while the cached rootView has no parent and confirm nothing crashes. It should also check that the sort item shows in the toolbar when there is room.